The duplicate-recipe test in DataTest builds a `CachedOutput` just so it can call the provider's `run`. Callers should not need to supply an output cache to trigger recipe generation. `run` should take no arguments, and the test should still confirm that a duplicated smithing recipe is rejected with the same message.

Right now the test sets up an anonymous provider, `twice`, that emits the enderite elytra chestplate smithing recipe twice. It expects `twice.run(new CachedOutput())` to throw an IllegalStateException with the message "Duplicate recipe enderite:enderite_elytra_chestplate_smithing". The `CachedOutput` argument does nothing for this check. The duplicate is caught while the recipes are being collected, which probably happens before anything is written. Building one by hand also ties the test to how that cache type is constructed.

I am changing the provider so that `run` takes no argument and handles its output internally. The test then calls `twice.run()` and the `CachedOutput` import goes away. The `run` signature lives in other files, and every caller and override of it needs updating to match. The test should still check both the exception type and the exact message, so that removing the parameter does not change how duplicates are detected.